The list of pharmacies stocking a medicine is built from MedPharmaItem rows, but the shared ItemDiffCallback has no branch for MedPharmaItem. Its item and content checks cover the DTO types only, so that list cannot be diffed properly. The callback should recognise these rows, treating two rows as the same item when they refer to the same pharmacy. It should also spot content changes such as a new distance or stock status, so rows update in place.

ItemDiffCallback switches on a kind number in both of its comparison methods. Kind 1 handles MedicamentDispoDto, kinds 2 and 3 share PharmacieDto, and 5 through 7 handle NotificationDto, OrdonnanceDto and ReservationDto. There is no kind 4, so a MedPharmaItem list falls through to whatever the remaining branch does, and that branch was not written for these rows. PharmacyAdapter, which is now a plain ListAdapter over MedPharmaItem, probably builds its callback with kind 4, so that gap is what needs filling.

For content I use MedPharmaItem.equals. It compares both the wrapped MedicamentPharmacieDto and distanceMeters through Intrinsics.areEqual, so a change in location or in the pharmacy's status or price counts as a content change. For identity I compare pharmacy.getSlug() with Intrinsics.areEqual, the same way kinds 2 and 3 key PharmacieDto by slug. I do not compare the whole wrapper for identity. If I did, every distance update would look like a remove plus an insert rather than an in-place rebind. Slugs could be null. areEqual tolerates nulls, but two rows that both lack a slug would be treated as the same item, and that still needs a look if the backend ever omits it. The class also needs the MedPharmaItem import.

A test should check these cases. Two items with the same slug but different distances are the same item with changed contents. Items with different slugs are different items. Identical items match on both checks. A null slug on one side should not throw.